The song main screen mapper (SongScreenMapper) builds its state message using its own names for the parts: title area, display mode, orientation, song title area, play control area, regular and all tabs, progress info, parts info, live control area, and a set of help texts. The generated message class only takes its proto field names, so the mapper cannot build it directly. Callers should be able to pass their familiar names and have each value land in the right field, with nothing dropped or swapped.

The InvoiceRecord message class is a pbandk data class. Its primary constructor takes the proto field names: displayProgress, the many *Explanation strings, displayModeMenu, displayModeBottomNavigation, screenOrientation, toolView, mainAppbar, displayMode, songPartArea, playControlArea, titleArea, and finally unknownFields with a default of emptyMap(). The song main screen mapper thinks in different terms, such as titleArea for the app bar, progressInfo, partsInfo, liveControlArea, and helpSongSelectButton. So there is no way to build this message from the mapper's values as they are named today. Other message classes getting convenience constructors at the same time (PlayUseCase, SongTitleAreaState, MixerPartState) follow the same pattern.

I'm adding a secondary constructor in the mapper's parameter order that delegates to the primary one with named arguments. Renaming the generated fields would break the wire-facing API and every other reader, so I'm not doing that. Named arguments matter here because the mapping is not positional. The mapper's titleArea goes to mainAppbar, while its songTitleArea goes to the message's titleArea. allTabs feeds displayModeMenu and regularTabs feeds displayModeBottomNavigation. Each help string has to go to its matching explanation, for example helpFfButton to fastForwardButtonExplanation and helpRewButton to rewindButtonExplanation. unknownFields stays at its default. The new constructor's parameter list has to differ from the primary constructor's, or overload resolution becomes ambiguous. It does, because the types and arity differ.

A test should build the message through the new constructor with a distinct value for every parameter. It should then assert each field, especially the easily confused titleArea and mainAppbar pair, the two tab lists, and the fourteen help strings.